Callers in the app use utility classes with cryptic names like a_2, c_2 and h_2 and single-letter methods such as c().o(true). That makes code such as the privacy-consent handler hard to read and review. Callers should use the libraries' descriptive class and method names, with behaviour unchanged.

In PrivacyDialog, onAgreeClicked currently calls a_2.c().o(true) from com.braritra.util. After that it stores agree_privacy in the sp_gl_mall2 SPUtils store and dismisses the dialog. Nothing about the call says what it does. The library exposes the same class as AppDataUtil with getInstance() and setAllowGetAndroidId(boolean), so I'm switching the import and the call to those names. I'm not adding a wrapper or alias, because a wrapper would keep the unclear names alive. The SPUtils write and its note that readers must use the same store name and key stay as they are.

This is a rename across callers, not a single-file edit. MainActivity's MTA calls, PersonalViewmodel's nickname call and the image-loader and cache-clear call sites move to their descriptive equivalents at the same time, so no caller is left pointing at a class that no longer resolves. A test should confirm that tapping agree still sets the Android-ID permission flag before the consent flag is stored and the dialog is dismissed.